The flash controller emulation crashes with a null pointer error when firmware starts a page erase, row program or word program at an address that is neither flash nor boot memory. Such an operation should instead be silently ignored, like a write-protected one, so that a misbehaving program does not bring down the whole simulation.

In the RTSP operation handler, the page erase, row program and word program cases each check only writeProtected(address) before calling getMemory(address) and writing through the result. A comment in the erase loop already admits that getMemory returns null when the address is neither flash nor boot. So an NVMADDR pointing at RAM, an SFR or unmapped space gets past the protection check and then dereferences null in WriteWord or ReadWord. I'll extend each guard to also require that getMemory(address) is non-null. The operation then behaves like a protected write and does nothing, which also means the FCEIF flag is not set for it. I could instead make getMemory return a dummy memory or throw a clearer error. But ignoring the request matches how protected addresses are handled, and it keeps the fix local.

The stale comment about null goes away. Calling getMemory twice is cheap enough. Row programming also reads from NVMSRCADDR, and I haven't checked that path for a bad source address, so it still needs a look. Tests should run each of the three operations with an unmapped NVMADDR and assert there is no exception, memory is unchanged and FCEIF stays clear. Valid flash addresses should still erase to all ones and program with AND semantics.